The magic brush drawing view is harder to read than it needs to be. Where it reads the first palette colour, it casts the value to String even though the palette probably already returns typed strings. Stroke handling uses the cryptic local name `bi`. The `PathItem` constructor takes parameters named `p` and `d`, and `d` is a Paint, which is confusing. I'd like this tidied so the intent is obvious at a glance. Drawing, glow, sticker placement and undo grouping must behave exactly as they do now.

Today the view sets its initial colours by taking `BrushPalette.getColors().get(0)`, casting it to String and passing it to `Color.parseColor`. It does this for `brushPaint` and `blurPaint` when it sets up its paints, and again in the branch that reacts to `drawMode`. In glow mode that branch sets the core to white and puts the palette colour on `blurPaint`. Otherwise the palette colour goes on `brushPaint`, and sticker mode then builds its drawable list. Nothing else in the project needs to change alongside this, so `getColors()` probably already returns a list typed as String. That makes the casts redundant noise, and they suggest a raw collection that likely isn't there. I'll confirm the return type before dropping them. If it turns out to be raw, removing the casts would not compile, and the fix would belong in the palette instead.

The stroke code has two places that wrap drawn content in a `BrushItem` held in a local named `bi`. The first is the sticker path, which builds a `StickerItem` at the touch point, adds it to `stickers`, pushes the wrapper onto `drawnItems`, and collects it in `currentStickers`. The second is where a path stroke finishes. There a `PathItem` is built from `currentPath` and `brushPaint`, and in glow mode (`drawMode == 2`) the same local is reassigned to a second wrapper carrying `blurPaint`. Both end up in `items`, which is pushed onto `undoStack` as one group. Renaming the local to `brushItem` is purely cosmetic. The reassignment in the glow branch stays as it is, so both wrappers are still pushed and grouped together.

The `PathItem` constructor is the one spot where care is needed. Its parameters are `p` and `d`, and it assigns the fields `paint` and `path` from copies of them. I want the parameters named `path` and `paint` so the Javadoc reads naturally. That shadows the fields, so the assignments must become `this.paint = new Paint(paint)` and `this.path = new Path(path)`. If I forget the `this.` qualifier, the code quietly assigns to the parameter and leaves the fields unset, and strokes would vanish or fail later. The defensive copies stay, because the existing comment depends on them: later edits to `currentPath` or `brushPaint` must not alter stored strokes.

I considered doing more while I'm in here. One option is pulling the repeated `Color.parseColor(... get(0))` into a helper, and another is naming the magic `drawMode` values. Both would touch behaviour-adjacent code and widen the review, so I'll keep this to casts and naming. The Javadoc `@param` tags need updating to the new names so they match the signature.

Nothing here should change observable behaviour, so tests should pin down what the refactor could break. A `PathItem` built from a path and paint must hold copies: mutating the originals afterwards must leave its path and paint unchanged. The fields must be non-null and equal in content to the inputs, which catches a missing `this.`. Completing a stroke in glow mode should still push two items onto `drawnItems` as a single undo group, and other modes should push one. The initial brush colour should still equal the parsed first palette entry.